AspectRatioImageView reads its XML attributes through a hand-kept attribute table and bare positional indexes (0, 1, 2, 3). The indexes do not follow declaration order: height ratio sits at 1 and width ratio at 3, which makes them easy to mix up. Any reordering or addition in the attribute declaration would quietly make the view read the wrong values. The view should read aspectMatch, parentId, widthRatio and heightRatio through the standard generated styleable resources. Measured sizes must not change.

Right now the constructor calls obtainStyledAttributes with CustomResources.Styleable.AspectRatioImageView and reads fixed indexes. Index 0 is the match flags: bit 0x1 turns on width matching and bit 0x2 height matching. Index 2 is the parent id, defaulting to -1. Index 3 is the width ratio and index 1 the height ratio. This only works while that separate table keeps the exact order those numbers assume. Nothing in the code ties the two together, so a change to the declared attributes would break measuring without any error.

I'll move to R.styleable.AspectRatioImageView and the generated index constants: _aspectMatch, _parentId, _widthRatio and _heightRatio. The build then keeps the indexes matched to the declaration. The parent-id default changes from -1 to View.NO_ID, and the clamping check in onMeasure compares against the same constant. NO_ID is -1, so behaviour stays the same, but the default and the check now say what they mean. I'll also rename atypedarray to typedArray and reword the comment to name aspectMatch instead of "the first attribute". I'm keeping the bit arithmetic and the 1.0f defaults as they are.

The styleable and its attributes must be declared in the project's attrs resources with these names. The attribute format must give the "width", "height" and "width|height" flag values used by the test. Whether CustomResources is still used anywhere else still needs a look. The existing Robolectric test should keep passing unchanged: 300x160 for width matching with vertical padding, 50x100 for height, 200x200 for both. Only its doc comment and a local variable name change. It should also cover a parent id together with a ratio other than 1.0, to show the ratio attributes aren't swapped.